When the web page launches the desktop runtime with a request that contains accented characters, such as a user name like "jpérez", the text comes out garbled on platforms whose default charset is not UTF-8. Also, when the remote service cannot be reached, the failure is only logged and the run carries on as if nothing happened. Non-ASCII requests should decode correctly, and a connection failure should surface as an error to the caller. The run and its stored result must not be ended silently.

Right now the launch argument's Base64 payload is turned into a String with `new String(bytes)`, which uses the platform default charset. The page encodes the quoted JSON as UTF-8, so on a non-UTF-8 default the "é" in a user name turns into junk before the escapes and quotes are stripped. I'll name UTF-8 explicitly when building the String instead of relying on a system property. The test helper's `launchArgument` also needs to encode with UTF-8 and use an accented user name, so the test exercises this path.

The other problem is in the two remote-service paths. The catch around `updateMessageToRemoteService` logs `e.getMessage()` and swallows the exception. The `IOException` handler inside the block run through `.run()` logs `Constants.HTTP_CONNECTION_ERROR` and then falls through. Either way the caller never learns that the service was unreachable. I'll rethrow as `DesktopException` carrying `Constants.HTTP_CONNECTION_ERROR` in both places. Because `.run()` executes on the calling thread, the exception reaches whoever pressed the button. `DesktopException` probably has to be unchecked to be thrown from inside that lambda, and I still need to check that. The test should turn on `desktop.remote.service`, press "Cancelar", expect a `DesktopException` with that exact message, and assert that no exit status was recorded, so the run stays alive.